The state-store updates in the walking-notification coroutine, and in similar coroutines elsewhere, pass an executor whose name, lli.INSTANCE, says nothing about where the update work runs. We want every such call to state plainly which executor it uses, so readers and reviewers can reason about threading without chasing an opaque singleton.

In MaybeNotifyWalkingActivityContinuation, the label-1 branch writes the captured notification time through dispatcher.updateData with a StateUpdate and lli.INSTANCE as the executor. It then clears this.result, sets label to 2 and suspends on nji.t. What lli.INSTANCE is is unclear from its name. It is probably a same-thread executor, which is the usual choice for a cheap transform whose future is awaited right away. I will use Guava's MoreExecutors.directExecutor(), which says that intent by name. I will not add a dedicated background executor, because that would change which thread runs the transform. Here the goal is only to make the choice readable.

The same substitution has to go in every sibling that passes lli.INSTANCE to updateData, update or b. That covers the onboarding, setting and restore continuations, activity processing, the alarm-policy call, the screen-time flag update and clearing the session id map. Each needs the import too.

I should still check that lli.INSTANCE really runs tasks inline. If it does not, the switch changes threading.

Tests should pin down the current behaviour. The state update is applied before the notification is shown. The coroutine still resumes at label 2. A failed update still surfaces through nji.t.